The map on the show details screen forwards only its creation lifecycle event. It never gets the later events, so it can show up blank, keep running after the screen is gone, or lose its state on rotation. It should follow the screen's full lifecycle.

ShowDetailsActivity holds a MapView, detailsMapView, and the comment I'm adding says onCreate is already forwarded to it. No other lifecycle callbacks reach it. A MapView needs every host event forwarded: onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without them the map probably never starts rendering, keeps its resources after the screen is gone, and drops its camera state across configuration changes. I'll override each callback in the activity. On the way up (start, resume, low memory, save state) I call super first and then the map. On the way down (pause, stop, destroy) I call the map first, so it tears down while the activity is still valid.

Two edge cases need a look. The onCreate path calls initUI() only in one branch, so I need to confirm detailsMapView exists and has received onCreate before any of these callbacks run, or onDestroy could touch an uninitialised map. Also, onSaveInstanceState should pass the same bundle that onCreate later hands back, which is worth checking. A test should rotate the screen and check that the map keeps its state, and should back out of the screen without crashing.